The Butter Knife view binding classes look up their views through helpers with unclear names, `c_2.c`, `c_2.b`, `c_2.a` and a `b_2` listener whose callback is `b`. Readers cannot tell what each call does or whether it fails on a missing view. The binding classes should call the standard Butter Knife library helpers by their real, readable names, so the code is easier to read and keep up.

In the customer tagging fragment binding, each field (`smsId_value`, `vc_value`, `name_value`, `mobileno_value`, `expandableListView`) is assigned through `c_2.c(source, id, "field '...'", Type.class)`. The call shape of the view, the id, a description and a class matches Butter Knife's `Utils.findRequiredViewAsType`. Other bindings in the project suggest the mapping for the rest: `c_2.b` matches `findRequiredView`, `c_2.a` matches `castView`, and `b_2` with its `b(View)` callback matches `DebouncingOnClickListener.doClick`. I'm switching to `butterknife.internal.Utils` and keeping each id, field description and target type exactly as it is, so the behaviour stays the same and only the names change. Another option is to rename the `z1` helper classes in place. But the code already imports `butterknife.Unbinder`, so the library's own helpers make more sense than a second copy.

This file only needs its import swapped and five calls renamed. Its `unbind` override should get a look, in case it is still named `a()` like one sibling was. The same conversion applies to the other `_ViewBinding` classes, which probably all import from `z1`. Once nothing imports the `z1` helpers, they can probably be removed. A test should check that the fragment inflates with all five fields bound. It should also check that calling `unbind` twice throws "Bindings already cleared."